The reader code exposes many members only under single-letter names, such as b() for a locator's publication identifier, c() for the view's publication style and c() for a style's margins. The same letters mean unrelated things on different types, so code is hard to read and easy to misuse. They should have descriptive names everywhere, with behaviour unchanged.

In this test class, readingPositionIsSavedWithItsNavigationItems reads the saved locator through locator.b(). The style test reaches the publication style through options.c() and the margins through style.c(). On SimpleLocator, b() only returns publicationIdentifier, which is already a public property, so the accessor is redundant. On ReaderViewOptions and PublicationStyleOptions, c() returns the style and the margins respectively. When the same letter means different things on neighbouring types, nobody can tell the intent at the call site.

I'm renaming across the project instead of adding aliases next to the letters. Aliases would leave two names per member and keep the confusing ones alive. SimpleLocator.b() goes away and callers read publicationIdentifier directly. ReaderViewOptions.c() becomes getPublicationStyle() and PublicationStyleOptions.c() becomes getMargins(). The b(...) copy functions become withChanges, with a named margins parameter. FontStyle.c() is dropped as well.

The engine-facing overrides change too: the ReaderView accessor, the navigation and click listeners, and the publication methods. Since these names are shared with other code, every implementer and caller probably needs a check. These tests should only need the new names. They still check that the saved locator matches the page's locator, that the navigation item is selected, and that the margin, font-scale and letter-spacing values are unchanged.